When two machines are dispatched together and the user ticks the lower one in the list first, the dispatch order saves each machine with the other machine's price and times. Each machine should be saved with the unit price and in/out times typed beneath it on step 2. Tap order should not matter, so that orders record the right rent for each machine.

When two machines are chosen, the submit code builds two JSON objects. It takes SHD_ID from shd_list.get(0) and shd_list.get(1), and it takes price and times from the _one and _two fields. There is a comment saying shd_list and selectedList are expected to be in the same order, but that does not hold. The _one and _two fields sit under the machines of selectedList, which follows list order. shd_list follows the order the user tapped. If the lower machine is tapped first, the IDs get swapped against the typed values. The fix is to read the IDs from selectedList.get(0).getSHD_ID() and selectedList.get(1).getSHD_ID(), so that each ID comes from the same source that placed the fields on screen. I will also replace the wrong comment. Sorting shd_list would be a second place to keep in sync. The single-machine branch still uses shd_list.get(0), and with one entry tap order does not matter there. Branches for more machines probably need the same check.

The dispatch test should tap the lower row first, then fill in both price and time sets on step 2. It should then confirm that the new pending order shows each machine's location next to its own unit price (the first at 118, the second at 96).